Tests that share a Robolectric sandbox can get view models built by a factory left over from an earlier test, bound to that test's application and its settings. Every test that opens a screen should start with view models made for its own application, not only the screen-host tests.

Right now the screen host's open() clears the cached AndroidViewModelFactory by reflection: it makes the private static "_instance" field accessible and sets it to null. That fixes one caller. Any other test that builds view models in a reused sandbox still gets the singleton factory from a previous test, and with it a stale application and stale settings. I want this reset to live next to the other sandbox helpers in app.play, such as closeDatabase and await, so that every test can call it. ScreenHost.open will then call the helper instead of its inline copy. The reflection is brittle: it depends on the field name, so a lifecycle upgrade that renames it would throw NoSuchFieldException. Keeping it in one place limits that to a single fix.

Separately, Issue6PlayTest's wait polls vm.board.value straight from waitUntil. I'll read it inside compose.runOnIdle instead, so the check runs on the main thread once the UI is idle. To verify the helper, a test should see a fresh factory, built for the current application, after a previous test has run in the same sandbox.